The Texture constructors name their wrap-width parameter `wraow`. It is a typo and it sits beside the correctly spelled `wraph`. Anyone reading the signatures or the IDE parameter hints has to guess what it means. Please give the parameter a clear name that matches its height counterpart in every constructor, with no change to behaviour. This makes the class easier to read and maintain.

All four Texture constructors take `int wraow` as their fifth argument. The base constructor assigns it to `wrapWidth`, and `wraph` goes to `wrapHeight`. The other three overloads add a `boolean type`, a `float[] colWidths` or an `int cols`, and each delegates through `this(folderId, res, w, h, wraow, wraph)`. The name is almost certainly a misspelling of "wrapw". It breaks the obvious w/h pairing, which makes the signature look odd and the IDE hints confusing.

I'll rename it to `wrapw` so it parallels `wraph`. A longer name like `wrapWidth` would shadow the field and need `this.` qualification, and the short pair is what the code already uses. The parameter has to change in each signature and in each delegating `this(...)` call. Missing one would leave an unresolved symbol and fail to compile, so the compiler covers completeness. Java parameter names aren't part of the call contract, so callers elsewhere don't need to change. It is still worth a quick search in case javadoc or comments mention `wraow`. No behaviour changes, so no new test is needed beyond the project still building and existing texture loading passing unchanged.